OpenVPN authentication events come out wrong when the common name contains a space. A failed login as "Ivan Petrov" is recorded with the login "Ivan" and a broken IP address. A common name holding a control or line-break character can also corrupt the auth log. One malformed log line can also throw away every event after it in the same poll. Logins with spaces should come through intact, and a single bad line should only lose that one entry.

AuthRow.toString writes the timestamp, commonName, the success flag and ipAddr separated by tabs. The AuthRow constructor reads a line back with split("\\s+"), so a space inside the common name creates extra fields. "Ivan Petrov" then becomes commonName "Ivan", the success test looks at "Petrov" and gives false, and the IP comes from the wrong column. The file is already tab-delimited, so the fix is to split on "\t" only. For that to hold, the name written out must contain no tab or line separator. I replace characters in \p{Cc}, \p{Zl} and \p{Zp} with "_" in toString. String.valueOf also makes a null commonName print as "null" instead of throwing. Plain spaces are kept, which is the point. I keep the line.trim() before parsing; it only strips the ends, so inner tabs survive.

In the poll loop, any exception from new AuthRow, such as Long.parseLong failing or too few parts, currently escapes the while loop. The outer catch then handles it and the rest of the log is skipped. I wrap each non-empty line in its own try and log with ELogType.ERR, so only the bad line is dropped. The existing poll test should use a login with a space, "Ivan Petrov", for the rejected attempt. It must check that the login comes back whole, that the event is ACCESS_REJECTED, and that the IP is still 127.0.0.1.